Several Robolectric tests in the app's test suite repeat the same setup. They grant location, place the device at a fixed spot, sign in a user, then open the check-in screen from the bottom bar and let it settle. Reading the latest dialog's message text is also done by hand in more than one place, and the copies differ. This is noisy and easy to let drift between test classes. The setup should be written once and shared by both test classes. Each test should then read as what it actually checks, and its behaviour should stay exactly the same.

Right now j10CheckInAndOut and j17LogoutChecksOutFirstAndClearsTheSession in JobsTest each begin the same way. They call grantLocation(), then locationAt(13.7, 100.5), then signIn with a doctor account at index 0, click R.id.ivCheckin on the MapActivity, and settle(). RulesTest's checkOutIsIgnoredWithARequestAndDutyTimeCounts does the same thing with the city doctor. The difference is that it seeds is_online and current_check_in on the backend user before signing in. Reading the dialog message is also split. RulesTest has a private dialogMessage(), while JobsTest's update-dialog test holds on to a Dialog local and reads android.R.id.message inline.

JobsTest already serves as the home for shared static helpers that RulesTest imports statically: fragment, locationAt, text, prefs and others. So I'll add a static onCheckInScreen(email) there, which returns the MapActivity, and move dialogMessage() there as a package-visible static. A base-class method in AppTest would also work, but these helpers depend on map-screen details like R.id.ivCheckin, and this project's pattern is to share them through JobsTest. Once dialogMessage lives in JobsTest, the local Dialog in the update test is no longer needed, and neither is the android.app.Dialog import. That test still asserts that ShadowDialog.getLatestDialog() is showing before it compares the message.

Order is the one edge case. In the RulesTest case, grantLocation and locationAt used to run before the backend seeding, and now they will run after it, inside the helper. Those calls only touch permissions and the shadow LocationManager, not backend state, so swapping their order with the backend puts should be harmless. Signing in still happens after the seeding, which is the order that counts, because the app has to see the online state on login. I should confirm grantLocation has no backend side effects.

RulesTest needs static imports for dialogMessage and onCheckInScreen, and its private copy of dialogMessage has to go. I should check whether its ShadowDialog import is still used elsewhere in that file. No new tests are needed. The refactored tests are the proof: j10, j17, the min-version update test and the RulesTest duty-time test should pass unchanged. That shows the helper gives the same screen state and the same dialog text as the inline code did.